The complaint list screen loads both the complaint history and the transaction history from the BBPS mobile service over plain HTTP. We want both requests to use HTTPS instead, with the same host and path, so these calls match the scheme the service is expected to be reached on. This also avoids failures on devices or builds that refuse cleartext traffic.

Right now complaintList and transactionList each pass a hardcoded base URL string to RetroClient.getApiService, and both strings start with http. Everything after that stays as it is: the getBbpsGetComplaintHistory and getBbpsGetTransactionHitoryModel calls, the progress dialog, and the callbacks. So the only thing to change is the scheme in those two literals. Cleartext requests are probably being rejected or are simply not wanted, so both history lists should reach the service over HTTPS.

I could pull the duplicated literal into a shared constant, since the two methods repeat it. But that is a wider refactor, and other screens may build the same base URL their own way, which I still need to check. So I'll only switch the scheme in place. I must keep the trailing slash after BBPSMob, because Retrofit requires base URLs to end with one. The server also has to answer on the same path over HTTPS with a certificate the device accepts. I should check whether any network security configuration still allows cleartext for this host, and whether other activities still use the http form. A test should confirm that both requests go out with the https scheme and an unchanged /BBPSMob/ path.